When episode rows in the series list are scrolled and reused, they can show stale information. Metadata text from an earlier episode can arrive late and overwrite the current one. Recorded and expiry dates from a past episode stay visible on an episode that hasn't ended. A failed metadata lookup also goes unhandled. Each row should show only its own episode's details.

The bind method in SeriesEpisodeViewHolder subscribes to EventMetadataBuilder.createMetadataSingle and writes the result straight into metaDataTextView. Because the value arrives asynchronously and the holder gets recycled, an emission meant for a previous binding can land after a newer bind and overwrite the text. The subscription also has no error handler, so a failure is passed to RxJava's global error handler instead of being handled in the view holder. Separately, the recorded and expiry views are updated only when end is non-null and before now. Otherwise they keep their old text and visibility, which the existing comment admits.

For the metadata, I could keep and dispose the Disposable. But the holder has no lifecycle hook visible here to dispose it reliably. A simple per-bind token is enough. I create a fresh Object on each bind, store it in a metadataRequest field, and have the success and error callbacks act only when their captured token is still current. On error I hide the metadata view. For the dates, I add an else branch that hides both views and update the comment to match. A test should bind twice with a delayed first Single and check that the second result stays. It should also check that an error hides the view, and that an episode with a null or future end shows no recorded or expiry views.